The coroutine task classes in app.continuation go through a project helper, ResultUtils.throwOnFailure, to rethrow a failed resume result. We want them to rely on the standard Kotlin Result behaviour instead, so these state machines stop depending on that app.util helper.

Each task's invokeSuspend is a small label-driven state machine. In branch 0 it calls ResultUtils.throwOnFailure(result), sets label to 1, and then makes the possibly-suspending call. Branch 1 rechecks the result the same way. Any other label throws IllegalStateException. The only reason these files import app.util.ResultUtils is this one check, so I'll use result.getOrThrow() in its place. That rethrows the stored failure and otherwise returns a value we discard, which matches the intent here. MainDispatchTask still reads result.getOrNull() afterward, and that stays as it is.

These classes extend SuspendLambda or RestrictedSuspendLambda and touch coroutine internals. Once the helper is gone, the internal standard-library types may surface compiler errors that it had been hiding. So I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll apply the same edit to every task in the package, and I should check whether anything else still uses ResultUtils. A test should confirm two things. A failed resume propagates its exception from both branch 0 and branch 1. A successful run returns Unit without calling execute a second time.